The village piece routines expect StartPiece to expose its state under different names than it has today: pendingPieces, rooms, towers, lastPiece, maxDepth and getLevel(). Because those members are missing, that code cannot compile against StartPiece. StartPiece should answer to those names while keeping its current fields working unchanged.

Today StartPiece keeps its state in pieces, pendingHouses, pendingRoads and depth, and returns the biome source through getBiomeSource(). The village routines use other names for the same state, so they need those names to exist. Renaming the existing fields would break every caller that uses the current names. Instead I add the extra names as aliases. rooms and towers are set in their initializers to the same list objects as pendingHouses and pendingRoads. The constructor points pendingPieces at the same list as pieces and copies depth into maxDepth. getLevel() returns biomeSource, just like getBiomeSource(). lastPiece is a new field with no counterpart.

The list aliases share one object, so adding to either name shows up in both. Reassigning one field does not move the other, though. maxDepth is a copy, so a later change to depth will not reach it. In the no-argument constructor, pendingPieces and maxDepth stay unset. A test should check that pieces and pendingPieces, pendingHouses and rooms, and pendingRoads and towers are the same objects, and that maxDepth equals depth after construction. Whether the callers ever reassign these fields still needs a look.